When a user places a bid on the warm-tips screen, the minimum check compares the entry against the amount passed in with the item. It does not use the current auction price that the screen has just fetched and shows. If someone else has bid since, the user can submit below the displayed minimum. The check should follow the latest price shown.

On load, the activity requests the current bid. In onSuccess it writes the amount into tvTips1 as the current auction price and sets the editPrice hint to that amount plus one. The submit click handler, however, still validates against item.amount.toDouble() + 1. That is the amount carried in with the item when the screen opened, so it goes stale as soon as the server reports a higher price. The user then sees one minimum while a different one is enforced.

I'll keep the fetched amount in a nullable field set in onSuccess. The click check will use that field and fall back to item.amount when the request has not returned or has failed, so behaviour stays as it is today in those cases. This is lighter than re-reading tvTips1 and parsing formatted text. It is also lighter than firing another request on every click. The value arrives as a string and goes through toDouble, like item.amount does. A test should pin that, after a fetched amount larger than item.amount, a bid below fetched plus one is rejected with the 出价应至s toast, and that without a fetch the old item.amount rule still applies.